The splash interstitial task still targets the old capping type and the old custom-action class. The interstitial limiter is now an AdLimiterHandler, so this callable has to use that handler's API and build the renamed custom action. That keeps the splash ad gating compiling and working as it does now.

TaskCallable reads interstitialTask.adLimiter and interstitialTask.config directly. It only considers a custom action when the limiter allows it, and it does that today through isAllowed() on Capping. InterstitialTask now exposes adLimiter as an AdLimiterHandler through @JvmField, and config the same way, so the Java side can reach both fields. The handler's check is canShowNow(), and the fragment reports a showing with report(), so I switch the call to canShowNow(). The custom-data branch builds SplashPayload.CustomPayload.CustomAction.Custom in place of CustomActionData, with the same two strings and the duration in milliseconds.

The rest stays the same. A config value other than 1 gives NoAction. Null strings or a non-positive duration leave customAction null. The long multiplication still avoids int overflow. A test should check that when canShowNow() is false the action stays null, and that valid data yields Custom with the seconds converted to milliseconds. I still need to look at the other places that use CustomActionData.